When the device rotates on the integral help screen (积分使用 / 积分获取 / 积分规则 tabs), the screen does not come back properly. Its tabs are rebuilt from saved state and lose which kind of content they show. Rotating should leave the help screen intact and its content visible, like any other screen.

IntegralFragment takes its collection type only through a constructor argument and stores it in mCollectionType. The framework restores fragments after a configuration change by calling a no-argument constructor, so the restored tab never gets the type back. The ValidFragment lint check is suppressed rather than fixed. onCreateView branches on mCollectionType to choose between the use, obtain and rules layouts, so a restored tab cannot get its own content. The fix is to put the type into the arguments Bundle, which survives recreation, add an empty public constructor, and read the type back in onCreateView. I keep the int constructor so callers in IntegralActivity probably need no change, though I should check them.

The test builds IntegralActivity with Robolectric, calls recreate() to mimic rotation, and asserts that R.id.frame_content is shown. That pins down that the activity and its tabs come back without crashing and with the content area visible.